The ownership dialog hardcodes 10000 as the first application uid. It uses that number both to filter out non-application uids and to build "app_N" names. Replace it with the platform's named value so the intent is clear and the dialog stays correct if that boundary differs.

OwnershipDialog walks over uids collected from installed packages. It skips the 1000–1017 system range, then skips anything below 10000. For each remaining uid it builds a label by subtracting 10000, so uid 10057 becomes "app_57". The literal 10000 is a magic number standing in for Android's first application uid. It appears twice, and the two copies must stay in sync.

Android already exposes that boundary as Process.FIRST_APPLICATION_UID. I'll import android.os.Process and use that constant in both places. This is better than adding a local constant because the value comes from the platform, not from us. The system-range check against 1000–1017 stays as it is. Behaviour should not change: the threshold and the name offset are the same value. A test should confirm that a uid just below the boundary is excluded and that FIRST_APPLICATION_UID plus 57 yields "app_57".